When an upload result arrives after the screen has gone away, the presenter still calls the view to deliver the waybill result, which can crash the app. The result should be delivered only while a view is attached, and the rest of the result handling should still run.

In OutPresenter, the upload-result handling reads cipNum from the bean, with a missing count becoming -1, and reads weChatType. It then calls getView().onUploadResult with the waybill number, receiver phone, logistics code and name, cipNum and weChatType. After that it checks entity.getImagePath() to decide whether an image upload event follows. The result comes back asynchronously, and the view is probably detached when the user leaves the screen first. In that case getView() returns null and the call throws.

I will guard only the view call with a null check. Returning early instead would also skip the image-path branch that comes after it, and that branch does not depend on the view. Other getView() calls in this class probably need the same review. A test should detach the view, deliver a result, and confirm that no exception is thrown and that the image-path handling still runs. With the view attached, onUploadResult should still receive the same arguments, including -1 when the cip count is null.